The contact-form tests for the Contact Us screen carry a one-line wrapper that only passes the suggestion reason to the general form-filling helper. It adds indirection without meaning. Also, the empty-form check does not confirm that the member-number error appears. The tests should read directly, the helper's doc should say what it fills, and the blank-submission test should cover every required-field message.

Today `fillSuggestion(contact)` does nothing but call `fill(contact, 5)`. Two tests use it: the one that sends a suggestion and expects "Recibimos tu mensaje. Te responderemos a la brevedad.", and the one that first presses send on an empty form and then retries after `Screens.serverFails()`. The wrapper hides the reason code, and the "suggestion" meaning lives only in its name. I'd rather inline `fill(contact, 5)` at both call sites and move that knowledge into `fill`'s Javadoc, noting that it also writes a message and that 5 is a suggestion. The other option is to keep wrappers and add one per reason, but that grows the file for no gain when a single helper with a documented reason number covers it.

In the empty-submission test, the current assertions check only for "Ingresa tu nombre completo" and "Ingresa tu correo". The member-number field is required too, since `fill` answers the premium radio first, and nothing pins its error. I'll assert that "Ingresa tu número de socio" appears after the first click on `contact_us_btn_send`. This should already hold if the screen validates that field. If it fails, that shows a real gap in the screen rather than a test problem. No other file needs to change.